The sub-account switching test in JoinsTest reaches the float panel's JavaScript bridge by hand. It taps the float icon, looks up the panel dialog, finds its H5 web view, casts to the system WebView and pulls the "androidUtils" interface out of the Robolectric shadow. Other tests now need the same steps to open the panel and send it page messages. Each copy would repeat this wiring and the imports it needs. The panel-driving steps should be shared across test classes so each test reads as what the player and the page do.

Today floatPanelSwitchesSubAccountAfterPasswordLogin does everything inline. It performs a click on R.id.sdk007_float_icon in the host, takes the JYwanFloatDialog, finds the H5GameWebView at R.id.wb_sdk007_float, casts its getView() to android.webkit.WebView, and asks shadowOf for the "androidUtils" javascript interface as an H5GameJsInterface. Only then does it send the type 5 message with the new small account's id. A float panel test also needs the loaded URL of that page, and so does the pay flow it triggers. Copying these steps would spread the same casts across several files.

I'm moving the steps into the shared SdkTestCase base class as small helpers. openPanel() taps the ball and returns the dialog. page(panel) returns the system WebView under the X5 wrapper. bridge(panel) returns the androidUtils interface. Splitting page out of bridge matters because a caller checking getLastLoadedUrl needs the WebView, not the bridge. JoinsTest then becomes a single call chain into jsCallAndroid. Its WebView, shadowOf, JYwanFloatDialog, H5GameJsInterface and H5GameWebView imports become unused and go. The method no longer declares throws Exception, since nothing left in it throws a checked exception.

The behaviour under test stays the same. The test still waits for a loginResult and checks for "logoutResult 1 切换小号". It also checks that the last result carries plugin_userId equal to the new id. The one risk is that the helper casts the same way the inline code did: getView() must still be a real android.webkit.WebView under Robolectric, otherwise the cast in page() throws a ClassCastException. Running JoinsTest alongside the new panel tests should confirm the helpers behave like the old inline code.